Colours with leading zero nibbles come out wrong in the generated CSS style string. For example, a foreground of RGB 0x0000FF is written as "color:#ff" instead of "color:#0000ff", which is not a valid six-digit hex colour and is read as something else. Colour and background values should always be written as six hex digits. Pure black should still be left out as before.

In SubxStyledDocument the style string is built from the foreground and background colours. Each is masked to its RGB bits with 0xFFFFFF and then passed through Integer.toHexString. That method drops leading zeros, so any colour whose red component is below 0x10 comes out shorter than six digits. The value goes straight after "#" in "color:#" and "background-color:#". The black check compares against "0", which only matches because toHexString gives "0" for zero.

I plan to format both values with String.format("%06x", ...) so they are always zero-padded to six lowercase digits. The lowercase output matches what toHexString produced. Because the all-zero case now gives "000000", both NONE checks and the comment above them have to compare against "000000" instead of "0". Otherwise black would be written out instead of being left out. Tests should check that blue (0x0000ff) and a colour such as 0x00ff00 produce full six-digit values for both the color and background entries. They should also check that pure black still leaves both entries out, and that a colour with a red component of 0x10 or more is unchanged.